Two mob behaviours lack regression coverage. An electrical ball should explode exactly 60 ticks after it spawns. A fallen fireball that hits a player should set them on fire and leave them at 18 health. Tests should pin down both, so that timing or damage changes get caught.

MobsTest already covers the fallen fire shooter and its fireball. The fireball test checks that the player ends up on fire and that the fireball is removed, but it never checks how much damage the hit does. The electrical ball has no timing test at all. I want the expected behaviour fixed in place. After spawning via ELECTRICAL_BALL and ticking 59 times, the overworld's explosions list should still be empty, and one more tick should leave exactly one explosion. That checks the boundary on both sides, which catches an off-by-one in the countdown.

For the fireball, the hit plus five ticks should leave the player at 18 health. I assert it with assertEquals next to the fire check. Other gameplay code is probably being adjusted in the same change, and I still need to confirm the ball's lifetime and the fireball damage there so these values match.